Three tests in the editor panel layout test class each begin with the same ten-odd steps. These steps open the text panel, type "Hello beach" into a new caption, save it, and wait for the caption to appear. Then they open the style panel and keep the caption item. Because the steps are copied, any change to how a caption is made or styled has to be made three times, and the copies have already drifted slightly. The setup should be written once and shared, with no change to what any test checks.

Right now aCaptionsStyleIsSetFromItsTabs, aPresetPutOnTheCaptionShowsItsBoldOnTheAlignTab and theTextsOpacityLeavesTheStrokesColour each start with the same sequence. The sequence presses home key "3", taps btn_new_text, sets "Hello beach" into the placed subtitle_et and settles. It then taps subtitle_save and waits until getWordNewList() has exactly one entry. It takes that entry's CaptionItem, taps btn_text_style, and taps the placed menu_style. Only after that do the tests start doing different things. The first test differs a little, because it keeps the EditText in a local called input before calling setText, while the other two cast and call setText inline. Nothing after that line uses input, so the two forms behave the same.

The setup is duplication, not a bug. It matters because these steps depend on view ids and on timing through settle and until. If any of that changes, three places have to change together, and a reader has to compare the copies to be sure they really are the same. I'll pull the sequence into one private helper in the test class that returns the CaptionItem, so each test starts with a single line that gets the caption back.

I considered a @Before method that stores the caption in a field. I'm not doing that, because the class has other tests that don't create a caption. Running this setup for all of them would slow them down and change the state they start in. A helper that the three tests call on purpose keeps the setup local and makes the dependency plain at the top of each test. Returning the caption, rather than putting it in a field, also keeps each test's data inside that test.

Edge cases are few. The helper has to declare InterruptedException, because tap and the other calls it uses throw it, and the callers already declare Exception. The until check and its message "the caption" move into the helper unchanged, so a failure still gives the same text. The order of actions stays exactly as it is, including the settle before save. Tapping btn_text_style and then menu_style has to stay inside the helper, because all three tests expect the style panel to be open when it returns. I'll put the helper next to the other private helpers, near tapBar.

Nothing outside this test class has to change. The tests themselves are the check. All three should keep passing with the same assertions. aCaptionsStyleIsSetFromItsTabs should still find every tab from rb_text through rb_spacing placed, and the other two should still reach btn_bold and hsv_color from the state the helper leaves. If any of them fails after the change, the helper has changed the setup, and that would be the thing to look at.